When a user's account has no cars, the app currently pushes a "no car found" error to the car manager's general error listener. The preferred-car status listener is never told that there is no car, so it keeps stale state. An empty list should instead reach that listener as a plain "no car" result before the cars future fails. When cars do exist, the caller should end up with the same registration failure outcome as in the empty case.

Today `EmptyListCheck`, on an empty `carList`, builds an `ApiException` with `NO_CAR_FOUND`, calls `carManager.errorListener.onError` and then fails `carsFuture`. An empty account is not really an error for whoever tracks the preferred car. It just means there is none. So I'll read the listener from `carManager.preferredCarListener`, which is a `StringListener` reference. It may be unset, so I check for null. Then I call `onResult(null)` before `carsFuture.setException`, which keeps the "listener first" ordering. `carsFuture` still fails with the not-found error. The comment about the error listener getting that error becomes wrong and needs rewording.

In the non-empty branch, the chain after `updatePreferredCar2` now goes through `FailureForwarder`. Its `apply` returns an immediately failed future carrying `regFailure`, so that branch matches what the empty branch hands back. If `updatePreferredCar2` itself fails, `transformAsync` propagates that failure and the forwarder never runs.

Tests should pin down four things. With an empty list, the preferred-car listener receives null before `carsFuture` fails, and the error listener is no longer called. With no listener set, nothing throws. With cars present, the returned future fails with `regFailure` once the update succeeds.